The Emarsys manager calls the Emarsys SDK through short, unclear names such as `k.a()`, `com.emarsys.c.m(...)` and `com.emarsys.mobileengage.di.b.a().J()`. Nobody can tell from the code what setup, deactivation, event-handler registration, deep-link tracking, contact setting or push-token sending actually do. These names also don't match the SDK's documented API. I want the manager to use the SDK's public, readable API for all of these operations, with the behaviour unchanged. Then the integration can be reviewed, debugged and kept working as the SDK is updated.

Today every Emarsys interaction in this manager goes through single-letter types and methods, apart from one `getDeviceInfo()` call. The config is built with `k.a()`, then `a(...)` and `b(...)`, and passed to `com.emarsys.c.m`. Deactivation is three calls on `com.emarsys.c`. Event handlers are registered through `c.d().a` and `c.e().a`. Deep links go through `c.q`. The contact is set with `c.l`, and the push token is posted via `com.emarsys.mobileengage.di.b.a()`. The comments and log messages around these calls already describe the intent: the trackDeepLink exception log text, the "Emarsys.setContact error" message, and the note that both handler calls share one instance. So what each call is meant to be is clear, but the names say nothing of it.

I'll map each call to its public counterpart. Setup uses `EmarsysConfig.Builder` with `application` and `applicationCode`, then `Emarsys.setup`. Deactivate becomes `Emarsys.clearContact`, `Emarsys.push.clearPushToken`, and `Emarsys.config.changeApplicationCode(null, ...)` with an empty `CompletionListener`. Handler registration goes through `Emarsys.inApp.setEventHandler` and `Emarsys.push.setNotificationEventHandler`. Deep links use `Emarsys.trackDeepLink`, and contacts use `Emarsys.setContact`. The completion callbacks become `CompletionListener` lambdas. I'm choosing a one-to-one rename over a redesign because the aim is readability with identical behaviour. Restructuring the try/catch blocks or the flow would make it hard to check that nothing changed.

The push-token path needs the most care. It isn't a plain public facade call. It posts a Runnable to the core SDK handler and only forwards the token when a device-info flag holds. The readable form is `mobileEngage().coreSdkHandler.post`, guarded by `deviceInfo.isAutomaticPushSendingEnabled`, which then calls `pushInternal.setPushToken(token, null)`. I'll keep that guard exactly, so a token is still dropped when the check fails. The surrounding IllegalStateException handling stays as it is. The deep-link call keeps catching only its two exception types, each logged twice. The contact field id still depends on `BuildConfig.BUILD_TYPE` being "debug". Setup still runs only when an application code was resolved.

A few things beyond this file need checking. The application is now fetched via `AbstractApplication.getInstance()` instead of the `instance` property. That accessor probably needs to exist, or be exposed that way, on the application base class. I'm not sure yet how that class relates to the Hilt-generated base that `ElleVexApplication` now extends, so that needs a look. The build must also depend on an Emarsys SDK version whose public API includes `Emarsys`, `EmarsysConfig`, `CompletionListener` and `mobileEngage()`. That should be confirmed before relying on these names.

Tests should pin down that `Emarsys.setup` gets a config carrying the resolved application code, and is skipped when there is none. Deactivation should clear the contact, clear the push token and reset the application code to null. Both handlers should receive the same `eventHandler`. The contact field id should follow the build type. The push token should reach `setPushToken` only when automatic push sending is enabled. The two caught exception types from `trackDeepLink` should still be logged, not rethrown.